Several hill tests, plus the shared openHill helper in HillScreens, each repeat the same three steps to reach a screen from the find tab: switch to "发现", tap an entry, then open the resulting activity. This duplication is noisy and easy to get subtly wrong. A single shared way to open a find-tab entry is wanted, so the tests read as intent.

Right now openHill in HillScreens calls tab(home, "发现"), then tapItem(home, "我的山头"), then open(home, ActivityFindMyHill.class). The same sequence appears in findMyHillsAndOpenOne and quitAndJoinAgain in HillJobsTest, and nearbyHillsByDistance does it with "附近的山头" and ActivityFindNearbyHill. The only things that vary are the entry label and the activity class. So I'll add a generic helper to HillScreens, next to openHill, that takes the home activity, the label and a Class<T>, and returns the opened screen typed as T. That way callers need no cast and can bind it straight to a final local, as quitAndJoinAgain does.

I'm not changing the screen-level verification. openHill still checks "大王:" after opening the hill. The find-tab step does not confirm anything on its own, because each test asserts its own content afterwards. The tests keep the same assertions, so they still pin down the list order for my hills and for nearby hills. If they pass unchanged, the refactor is behaviour-neutral.